The ExamFinishDialog code is cluttered with throwaway locals. The getter copies mBinding into a local before returning it. onCreate inflates into a raw ViewDataBinding, casts it, then copies mBinding into two more numbered locals before using it. The click callback's parameter is named view2. This makes a small dialog hard to read and review. Sibling dialogs need the same treatment. I want it to read like ordinary hand-written code, with no change to what the dialog does: same layout, not cancelable, and the same submit handling.

Right now getMBinding assigns mBinding to a local and returns that. onCreate calls DataBindingUtil.inflate with LayoutInflater.from(mContext), the dialog_end_time_exam_education layout, a null parent and false, and stores the result as a ViewDataBinding. It casts that into mBinding, copies mBinding into dialogEndTimeExamEducationBinding to call setContentView on its root, and calls setCancelable(false). It then copies mBinding again into dialogEndTimeExamEducationBinding2 to attach the tvSubmit click listener. None of these locals carries meaning. Each one is read straight from the field on the next line.

DataBindingUtil.inflate is generic in its return type, so assigning straight to mBinding lets the compiler infer DialogEndTimeExamEducationBinding. That makes both the cast and the ViewDataBinding import unnecessary. I'll drop the import and use mBinding directly for getRoot and tvSubmit. The getter becomes a plain return of the field, and view2 becomes view. I'm not touching the click body. It still reads listener into a local at click time, so a listener assigned after show still applies and a missing one still means the click does nothing. I'm also keeping the comments explaining the null parent and why the listener must dismiss.

Behaviour is identical: same inflation arguments, same order of setContentView and setCancelable, same listener. The same tidy-up is going into the tournament, gift and got-gift dialogs, so they stay consistent. No new test is really needed. A UI test that opens the dialog, checks back-press does not close it, and checks tvSubmit forwards to the listener would confirm nothing regressed.